The toolbar class compares view visibility against bare numbers: 0, 4 and, in the discount card view, 8. To know that 4 means INVISIBLE and 0 means VISIBLE, a reader has to remember Android's constant values. That makes the show and hide rules for the left, right and refresh buttons hard to review. It also makes it easy to get one wrong when someone edits this code. I want these checks written so that their meaning can be read directly, with exactly the same behaviour as today: the same buttons shown, hidden or left GONE in the same situations.

Today each toolbar setter guards its visibility changes with integer comparisons. setLeftButtonIcon, setBackButton and setLeftButton only restore a view to VISIBLE when getVisibility() returns 4. The comment in setLeftButtonIcon says that only INVISIBLE is undone, and that a button left GONE by setLeftButtonVisible(false) stays GONE. setRightButtonIcon, setRightButton and setRefreshButton check against 0: they make the button visible if it is not already, and set it INVISIBLE if it is currently visible. The notification-text setter applies the same checks to notificationText and rightButton. The code works, but the intent only shows through the comments, and nothing stops a future edit from typing 8 where 4 was meant.

The cause is only readability. The numbers are the actual values of View.VISIBLE (0) and View.INVISIBLE (4), and, in the discount card's onClick, View.GONE (8). So I can replace each literal with the matching named constant and the compiled behaviour stays the same. I keep every comparison operator as it is. Where the code says "!= 0" I write "!= View.VISIBLE" and not, for example, "== View.INVISIBLE". The first form also catches GONE, so the right and refresh buttons can still be pulled out of GONE into VISIBLE. That asymmetry with the left-side setters is part of the current behaviour. This change is not the place to alter it.

I thought about going further and folding these guarded setVisibility calls into a small helper. Or I could drop the guards completely, since setting the visibility a view already has is harmless. Both would touch semantics. The guards around the left buttons are what preserve the GONE-stays-GONE rule. The "else if visible, then INVISIBLE" branches mean a GONE button is not forced to INVISIBLE. A helper would have to encode all these variants anyway and would make the review harder. A literal-for-constant swap keeps the change mechanical and easy to verify line by line.

The edge cases I need to keep exactly are the three-state ones. In setLeftButtonIcon, setBackButton and setLeftButton, a GONE view must not become visible. In the right-side setters, a GONE button with a null listener, a resId that is not positive, or null text must stay GONE. With null text, rightButton and notificationText are touched only if notificationText is currently VISIBLE. The setEnabled(true) calls after showing the right button stay where they are. They undo the disabling that hideRightButton does at init, and that does not depend on this change.

Beyond this class, the same pattern appears in NewDiscountCardView.onClick, where the stub's collapsed state is detected by comparing against 8. I change that to View.GONE in the same pass so the two views read the same way. Other view classes in the project probably have similar literals too. They still need a look, but I won't chase them here.

For tests, since the behaviour is meant to be identical, I would pin down the visibility transitions rather than the constants. Start the left button GONE, call setLeftButton, and assert it stays GONE. Start it INVISIBLE and assert it becomes VISIBLE. For the right button, a null listener on a VISIBLE button should give INVISIBLE, and on a GONE button it should stay GONE. A non-null listener should give VISIBLE and enabled from any state. For the discount card, a click with a GONE stub should expand it.